On the lost/gained followers list, a follow or unfollow batch misbehaves in several ways. If one user's request fails or returns an unreadable reply, every user after it is skipped and the local following and blocking lists are never saved. The footer under the list can be tapped as if it were a row. A refresh that arrives mid-task leaves the progress dialog on screen, and the task may act on a list that the refresh has just reloaded. The history cursors can also be left open after an error. Each of these should behave correctly.

Right now the follow task in this activity loops over the selected positions and calls the relationship endpoint for each user, with no try/catch inside the loop. Any exception thrown for one user, whether from a failed request or from JSON that cannot be parsed, leaves the loop entirely. The comment after the loop already says so: the remaining users are skipped, and so are the calls to Utils.updatefollowing, updateBlockingUser and removeBlockingUser. One bad user therefore costs the whole batch and the saved state. I want to wrap each iteration in its own try/catch that adds that user's id to errorID and moves on, in both the "followerlost" branch and the gained branch. The saves after the loop then always run. Catching once around the whole loop would not help, because it would still drop the users that come after the failure.

The footer is attached with the single-argument addFooterView, which makes it a selectable item. A tap on it probably reaches the item-click handler with a position past the data and goes into the selection. Using addFooterView(footer, null, false) keeps it on screen but not selectable. The existing getFooterViewsCount guard against adding it twice stays as it is.

When the list refreshes, which is probably the path that cancels asynfollow, the task is cancelled and set to null, but the ProgressDialog it showed is never closed. Cancelling does not run onPostExecute, so the dialog stays up. I should call asynfollow.dismissdialog() before cancel(true). I still need to check that dismissdialog copes with a dialog that never showed or is already gone. A related problem is that the task's constructor keeps listData by reference while copying the selection. A refresh that reloads the list could then move the positions the task is about to index, so the data list gets copied too, as a new ArrayList.

In getLostFollower and getGainFollower, c.close() runs inside the try after the cursor is read. If reading the row or the Gson parse throws, the cursor is never closed, and only da.closeDatabase() in the finally runs. I'll declare the cursor as null before the try and close it in the finally when it is not null, before the database is closed. The methods still swallow exceptions and leave the list empty.

The sibling blocking-me activity has the same selectable footer and the same loop that aborts on the first failure, so it gets the same two fixes. In the shared Data helper, page one currently always takes subList(0, 5) and reports that more pages follow, which fails with fewer than five items. It should take at most the items there are and report a further page only when there are more than five. Its empty-string check uses reference comparison and has to become equals, with titles reset to an empty array.

A test should select a row, start the follow, fire the refresh listener, and assert that the latest dialog is no longer showing. It should then tap the footer position along with real rows, make one user's relationship endpoint fail, and assert two things: the other user's follow still reaches the server, and the saved Following list reflects it. On the blocking screen, tapping the footer position must not break anything. For Data, page one of a short history should return what exists with false, and an empty JSON string should give no data.